Every caller of the selection accessors on our tree, table and list view controls has to downcast the result, e.g. to IObjectInfo, String, File or PDataParam. The casts are noisy, get no compiler check, and fail only at runtime if a view holds something else. Callers should get the element type directly from the selection and checked-object getters, with no casts at call sites.

Right now, ImportExportAuswahlPage reads the selected row from m_inhaltViewControl.GetSelectedObject() and casts it to IObjectInfo in OnRightMenu, OnMenuCheckReferat and OnMenuUnCheckReferat. The same pattern repeats across many pages. DocInstanzPage casts GetFirstObject, DocFokoGlaeubigerPage casts GetFirstCheckedObject, RechnungVorlagenPage casts to String and BearbeiterBriefImageDialog casts to File. GenericCheckPage even does an unchecked cast to T. The getters probably return Object, so the type each view holds lives only in the callers' heads. GetCheckedList already returns List<IObjectInfo> here, which suggests the controls can carry an element type.

I want the getters to return the view's element type so the compiler does the checking. I am not adding typed wrapper helpers on each page, because that only moves the casts around. That means changing the control classes themselves and how each field is declared, which must be checked across the project. Every call site then drops its cast, both in this file and in the many other pages. Null handling stays as it is. The existing null checks after GetSelectedObject remain, since no selection still yields null. Compilation is the main test, and the check is that no redundant casts or raw-type warnings remain.